In the wizard's background task that saves the receipt header, some local names carry stray numeric suffixes: the parameter is `params1` and the header accumulator in the no-ECR branch is `addressFormatted2`. These suffixes suggest variants that don't exist and make the code harder to read. They should get plain names, with no change in behaviour.

In `doInBackground`, the parameter is named `params1`. In the else branch for when `StaticState.Impostazioni.UsaEcr` is false, the code loops i from 1 to 6. It picks the text of `headerLine1` through `headerLine6`, appends each to `addressFormatted2` with `DatePickerButtonListener.concatThree` using a newline, and stores the result under "Intestazione_Ecr" through `DbManager.updatePreferences`. The "2" and "1" suffixes imply a sibling `addressFormatted` or `params` that the reader should look for. I'll drop the suffixes: `params1` becomes `params`, and `addressFormatted2` becomes `addressFormatted`.

The thing to check is shadowing or collision. The ECR branch declares its own locals, and I need to confirm that no `addressFormatted` is declared in an enclosing scope of the else block. Otherwise the rename won't compile, or worse, it quietly reuses the wrong variable. `params1` looks unused in the body shown, and since it is the overridden parameter, renaming it has no effect on callers. Nothing else in the file needs to change. Because this is a pure rename, I don't expect a new test. An existing check that the stored preference text is unchanged would be enough.